When the validation tool searches the install kit for an update site, it opens each zip archive to look for site.xml but never closes it. Every archive checked leaves a file handle open. This can exhaust handles and keep the files locked, especially on Windows. Each archive should be released once it has been checked.

In the loop over zipList, the code builds a ZipFile inline, calls getEntry("site.xml") on it, and drops the reference. The archive is never closed. The handle stays open until the object is garbage collected, and on some platforms that keeps the file locked. The fix is to hold the ZipFile in a local and close it in a finally block. Then the close runs in every case: when site.xml is found and we break out, when it is missing and the loop moves on, and when getEntry throws.

I'm putting the open outside the try/finally on purpose. If the ZipFile constructor itself fails, there is nothing to close, and the existing catch (Exception e) still reports ValidationTool_InvalidUpdateSite as before. An exception from close() would also land in that catch. That seems acceptable, though it would report the site as invalid. The logic for choosing calculatedUpdateSite does not change.

A test should check that every zip examined can be deleted or renamed right after the search, whether site.xml was found or not.